The repeater list in the social home screen does not sort or filter by the user's real position. The list request now expects a longitude, a latitude and a search keyword in its last three slots. The view model still fills them with a country name, an area code and a search tag, so the server gets values it cannot use. Plain loading and tag search should both send the user's coordinates in the right slots, and search should send its keyword, so distance filtering and nearby results work.

Today `getRepeaterList(page, cName, areaCode)` in SocialHomeControllerVM passes `areaCode, cName, ""` as the last three arguments to the repository's `getRepeaterList`. The repository and data source now name those slots `lng`, `lat` and `keyword`. So the area code goes where a longitude belongs and the country name where a latitude belongs. This happens in both branches: the default branch, used when no "Repeater" filter map is saved, and the branch that reads Band, Distance, Sort_By and Feature from the map. `getRepeaterListbySearch(page, cName, areaCode, Tag)` is worse. It sends `Tag, areaCode, cName`, so the search text lands in the longitude slot and the keyword slot gets a country name.

The view model's signatures should follow the new meaning, not keep the old names and map them. `getRepeaterList` will take `lat` and `lng`, and `getRepeaterListbySearch` will take `keywords`, `lat` and `lng`. Both pass `lng, lat` in the order the repository declares. Search passes `keywords` last and keeps sending empty band, distance, sort and feature. I keep the existing filter handling as it is. The saved map still has to hold strings, or the casts throw ClassCastException. Sort and distance still fall back to defaults, while a missing Band or Feature does not. I update the comment in the search method so it says which values fill the last three slots.

Every argument in these signatures except the page is a String, so the compiler will not catch callers that still pass the old values in the old order. The search method's parameter order also changes. I still need to check each caller, probably in the social home fragment or activity, and make it pass the real latitude and longitude. A test should use a mocked SocialRepository and check the argument positions: lng in slot seven, lat in slot eight, and the keyword or empty string in slot nine. It should cover both the no-saved-filter case and the saved-filter case.